Item bindings set plain text through several app-specific adapter classes (TextViewAdapters, TextAdapters, FellowRowBindingAdapter) that each do the same job. The KYC file row should set its file name through the standard androidx data-binding text adapter, like the other item bindings, so there is one consistent path for plain text.

KycFileItemBinding currently writes the file name with TextViewAdapters.setText and the type label with BindingAdapters.setLocalizedText, both under the 0x5 dirty mask. The first call is a plain, non-localized text write routed through a private helper. The bank, trade, transaction-detail and ticker bindings use equivalent helpers under other names. Keeping several near-identical adapters means every behaviour fix has to happen in several places. The androidx TextViewBindingAdapter.setText already handles plain text, so I'm switching the import and the call to it and leaving the localized call on BindingAdapters alone, because it looks up a translation rather than setting raw text.

I'm not inlining textFileName.setText, since the androidx adapter probably skips the write when the text hasn't changed, and a bare setText would lose that. Before removing TextViewAdapters I still need to check whether anything else uses it. A test should confirm the file name shows up unchanged, that a null Filename leaves the view empty without crashing, and that the type label is still localized.